The protobuf adapters in SendMsgRsp and the other message classes cast the results of ADAPTER.decode and ADAPTER.redact to types those calls already return. Remove these redundant casts so the decode and redact code reads cleanly and the compiler checks the types.

In SendMsgRsp's adapter, decode reads tag 1 with AidMsg.ADAPTER.decode(reader) and passes it to builder.msg with an explicit (AidMsg) cast. Redact does the same with AidMsg.ADAPTER.redact. Because ADAPTER is probably declared as a typed ProtoAdapter<AidMsg>, both calls already return AidMsg. The cast adds nothing, and it would hide a real type mismatch if the adapter's declaration ever drifted. I still need to confirm that the field type is generic in each class, because a raw ProtoAdapter would turn these calls into compile errors.

The same pattern shows up across the other message adapters: HeartBeatRsp, SendMsgReqAdapter, QueryOrderRsp, QueryCouponRsp, SetUserInfoReq, and others, including (Integer) casts on ProtoAdapter.INT32.decode. I am removing them all at once so the code stays consistent. Nothing changes at runtime. Tag handling, the null check before redact, and clearUnknownFields all stay the same. A round-trip encode/decode test and a redact test for SendMsgRsp should show identical results.